In the recommended supply list adapter, the local variables for the hot flag and the parsed price have cryptic names, `tyh` and `djd`. A reader has to trace each one back to see what it holds, which slows down review and maintenance. The names should say plainly what they hold. The adapter's behaviour and on-screen output must not change.

In `getView`, the adapter reads `getIsHot()` into a local named `tyh`. If it is empty it treats it as "0", and only "1" makes `vw_bg` and `tv_hot` visible. Further down, it parses `price` into a double named `djd`. Zero, or a parse failure caught by the surrounding try, shows "电议". Any other value shows `DecimalUtil.formatTowDot` of the value, then "元/", then the unit name. Neither name says what it holds, so I'm renaming them to `isHot` and `priceValue`. This is the same cleanup being done in other adapters, such as `tup` becoming `searchList` and `infogongying` becoming `necessaryList`.

This is a pure local rename, so the scope is tiny. Both variables are method-local, so nothing outside `getView` refers to them. I need to update every use of each: the empty check, the "0" reassignment and the `equals("1")` test for the flag, and the zero comparison and format call for the price. I'm not changing the `TextUtils.isEmpty` fallback, the "1" comparison or the catch-all exception handling, even though some of that could be tightened. Mixing those in would blur a no-behaviour-change edit. A test only needs to confirm the same output as before: "1" shows the hot views, empty or null hides them, and zero, null or non-numeric prices show "电议".